The feedback form binding still refers to the rating guidance text view as `tvGuidance`. That view has been renamed, so the binding no longer matches the layout. The rating message should keep showing in the form header, clearing its tag at init and updating whenever the rating changes.

The binding class clears the tag on `tvGuidance` when it is built. Inside the dirty-flag block it also sets that view's text from `tvMessageAndroidStringRatingTextRoundRating`, in the same pass that updates `commentInput` and the compliment layout. The view this field points to now goes by `messageText`. So the two uses of the old name are stale, and the binding probably won't compile against the `FeedbackFormBinding` base fields.

The fix is a plain rename of both uses to `messageText`. The tag reset and the text update stay where they are, and the text update still runs under the same `feedback_dirtyFlags_5` condition, so behavior does not change. I still need to check that `messageText` is really declared as a field in `FeedbackFormBinding` and that it is the same TextView. A test should check that the message text updates when the rating changes.